The keyboard-detection code in the chat list fragments uses opaque local names like height1/height2 (and h1/h2, l in the sibling fragment). Readers can't tell which is the root view and which is the content view. The names should say what they hold, with behaviour unchanged.

In onGlobalLayout I read two heights. One is the root view of android.R.id.content, the other is the content view itself. Their difference, heightDiff, is used to infer whether the soft keyboard is open and whether to snap to the last item. The logic is fine, but height1 and height2 force a reader to trace the getRootView() call to know which is which. I'm renaming them to rootHeight and contentHeight so the subtraction reads as root minus content. The EMP.d debug calls take the new names, and their output values stay the same.

This is purely a rename. The same computation feeds heightDiff, and the adjusted/lastItemVisible handling is untouched, so no test should change. At most I'd confirm the keyboard-open snap still fires as before. The sibling FirstChatListViewLazyFragment has the same pattern, so I'm applying matching names there, including renaming its onScroll flag l to atBottom.